On the fee expert home screen, the follow button can get stuck. If a follow or unfollow request comes back unsuccessful, or the retry path finds no temp string, the button stays unclickable until the screen is reopened. The countdown has a similar problem. When the deadline has already passed, the screen shows 00:00:00, but a timer started earlier can keep running. The timer also keeps running after the activity is destroyed. What I want is a follow button that always becomes usable again once a request finishes, and a countdown that stops when the deadline is past or the screen goes away.

Right now the follow button is disabled while addFollow or deleteFollow is in flight, and in both onSuccess callbacks it is re-enabled only inside the isSuccess branch. So a request that completes but reports false leaves the button unclickable for good. The retry path has the same hole: after the isFinishing/isDestroyed check, when tmpString is empty it simply returns without re-enabling the button. The fix is to call binding.followBtn.setClickable(true) before the isSuccess check in both callbacks, and again just before the early return on an empty tmpString. The finishing or destroyed return stays as it is, because there is no point touching views then. I would rather re-enable in each terminal branch than add a general reset elsewhere. The disabling happens close to these calls, so restoring it at the same spot keeps the pairing easy to read. I should also check whether any onFailure path in these callbacks needs the same treatment.

For the countdown, when countTime is negative the code writes zeros into the hour, minute and second views and starts no timer. But countDownTimer may already exist from an earlier bind, and if it keeps ticking it will overwrite those zeros. So I cancel it, after a null check, in that branch. onDestroy also never cancels the timer, which means its ticks can reach binding after the activity is gone. Cancelling there, before the EventBus unregister, closes that gap. Cancelling an already-finished CountDownTimer is harmless, so I don't need an extra state flag.

Tests should cover a follow response of false and check that the button becomes clickable again. They should do the same for unfollow, and for the retry with an empty temp string. For the timer, a rebind with a deadline in the past should leave 00:00:00 showing with no further ticks, and destroying the activity should stop any ticks.